After a player installs a promoted game from the free-ruby screen and returns, they get 100 rubies. The pending check is cleared only when the bonus dialog is confirmed, so leaving that dialog unconfirmed grants the same reward again on the next resume. Each install should pay out once.

On resume, when trangthai is 1 (set after CD_Game opens the store link), the activity calls AddRubyCDApp. That method reloads the ruby count, and if CheckCDGame(linkapp) is true it adds 100 to score and saves it. The flag only goes back to 0 when the bonus dialog is confirmed. So if the player leaves without confirming, the flag stays 1, the next resume passes the install check again, and the reward repeats. I want to clear trangthai at the moment the reward is granted, inside the successful branch and before the score changes. Tying it to the dialog is what causes the bug. A failed check still leaves the flag at 1, so the install is checked again on every resume.

Where trangthai is stored, and whether the dialog's own reset is still needed, probably needs a look in the other files changing with this one. If it is saved to prefs, the 0 has to be saved along with the score. The comment above the resume check should describe the new rule. A test should install the game, resume, dismiss the dialog without confirming, resume again, and confirm the score rose by 100 only once. It should also confirm that a failed check still retries on the next resume.